Our fragments and activities register their broadcast receivers at runtime without saying whether other apps may deliver to them. On recent Android versions this makes registration fail and the screen crash. Registration should succeed on all supported versions, and in-app broadcasts should still arrive.

In DingDanQingXiFragment, registerReceiver4 builds a filter for "com.dratavex.service.delete.dingdan" and calls getActivity().registerReceiver(receiver, filter) with no export flag. Newer platform versions require a context-registered receiver to be marked exported or not exported, and they reject the call otherwise. The same bare call appears in many other fragments and activities, including DingDanGanXiFragment, the parking record fragments, TabMineFragment and TabHomeFragment. So I want one place that decides this, not per-site version checks.

I'll route every registration through CommonUtils.registerPrivateReceiver(context, receiver, filter). It should pass a not-exported flag where the API supports one and fall back to the plain call on older versions. All of these actions look like app-internal strings sent by our own code, so private registration fits. Still, I need to confirm that no sender lives outside the app, because that would break delivery. Unregistration is untouched. A test should check two things: registration does not throw on a recent API level, and an in-app broadcast of the delete action still reaches the receiver.